The selection outline on each dream secondary style row is still typed as the old EdgeStrokeView. Other screens, including the AI expand editor, the expand result picker, the AI enhance editor and the image locator overlay, are moving to the newer stroke view. This row's binding should use the same view type as those screens, so all selection and frame outlines look and behave the same across the app.

Right now DreamSecondaryStyleItemBinding declares esvSelect as an EdgeStrokeView. It is typed that way in the field, in the private constructor and in the local variable inside the missingId lookup, which uses ViewBindings.findChildViewById on R.id.esvSelect. The sibling bindings for the expand, enhance and image locator screens are switching their stroke views to EdgeStrokeViewV2. If this row keeps the old type, the codebase ends up split. Worse, if the layout XML for this row declares the V2 class, the generic findChildViewById would hand back a V2 instance typed as the old class. That probably fails with a class cast as soon as the binding is inflated.

I change only the type, in the import, the field, the constructor parameter and the lookup local. The id, the lookup order and the null check stay exactly as they are. The row layout XML still needs a look to make sure it names the V2 class. So does any adapter or holder code that calls methods on esvSelect, because V2 may not have the same API. A test should inflate the row and bind it. It should check that esvSelect resolves to an EdgeStrokeViewV2 with no exception, and that toggling the selection still shows the outline.